The home screen tests and the add-medicine form tests each carry their own private copies of the same helpers. One takes the next started activity and fails if there is none. Another runs pending main-looper work and lays the screen out so that list rows and spinner callbacks happen. The copies have already begun to drift; their comments differ. The home tests also build their skip-row SQL by pasting values into the statement text. I want one shared set of screen helpers that both test classes use, and I want the skip insert to pass its values as bound arguments.

Right now HomeTest has private static nextStarted and settle methods. AddMedicineTest has near-identical nextStarted and settle methods plus an open helper that builds the requested activity and settles it. The settle bodies are the same in both classes: three passes of idling the main looper for 400 ms, each followed by measuring and laying out the decor view at its current size. Only the doc comments differ. Two copies will drift further as the helpers are tuned, so I'm moving them into one package-private final class that both tests statically import.

For HomeTest this means deleting its nextStarted and settle, adding static imports for the shared ones, and dropping the Looper and Duration imports that only settle used. View and shadowOf stay, because other helpers there still need them. The open helper isn't needed in HomeTest, so I'm not importing it there. Its selectTab and other callers keep calling settle and nextStarted by the same names, so their call sites don't change. Putting the helpers in a base class would also work, but a small utility class with static methods avoids forcing an inheritance relationship between unrelated test classes.

While in this file, I'm changing the skip helper. It now concatenates medicineId and time into the INSERT text for SKP_TBL, and I'm switching it to execSQL with placeholders and an Object array. The values are integers and longs, so behavior should be identical. The bound form is just the consistent way to write SQL and avoids string-built statements. The existing HomeTest and AddMedicineTest cases are the check: they should all pass unchanged with the shared helpers. The skip-related home tests should still see the skips they insert at the given times.